The Audio599986 activity has names that no longer match what the code does, and that slows down anyone maintaining it. The navigation helper is called a dialog helper. Plain-text share intents are called email intents. The intent that plays a track after download is named after the download. The shuffle menu variable says "off" even when it holds the "on" entry. The URI check is named as if it detected new tracks. The cache API field is called a data loader. There is also a magic -1 and a redundant cast. Please make the names and literals say what they mean, with no change in behaviour.

Several names in this activity point the reader the wrong way. The static AndromoActivity.NavigationHelper is stored in a field called dialogHelper, yet its only visible use is canReachParent in isParentReachable, which is navigation. Both share paths build an ACTION_SEND intent of type text/plain with EXTRA_TEXT, but the variable is called emailIntent. In the download branch, downloadIntent actually carries the PLAY action aimed at AudioService, with track index, player type, playlist id, title and a nested load intent. It is the intent that plays the track once the cache finishes, so playIntent and playPendingIntent describe it better. The shuffle menu variable is always called shuffleOffItem, even when id resolves to shuffle_mode_on, so shuffleModeItem fits. The AudioCacheApi field is named dataLoader, and onServiceDisconnected clears it next to cacheBound, so cacheApi matches what it holds.

isNewTrack is the most misleading one. Its body only returns true for a non-null URI that is not equal to lastBadHtml. It knows nothing about whether a track is new. It only says the URI is not the one that last produced a bad page. I'll rename it isNotLastBadHtml and update both call sites. I'll also cut the javadoc's remark about null never counting as "new", since that wording only made sense under the old name. The null guard itself stays as it is.

There are two small cleanups of the same kind. setInflatedId(-1) gets View.NO_ID. The existing comment already says -1 is View.NO_ID, so the constant just states it directly. In the download branch, the local itemPlaylist is only a copy of the playlist field, made right before use, so I'll read playlist directly. itemIndex and title stay, because they carry the id and the audio item's title. Finally, the (Object) cast in servicePlaylist.sameAs((Object)playlist) looks unneeded.

That cast is the one place where a rename-style change could alter behaviour. If sameAs has overloads, for example one taking a Playlist and one taking Object, dropping the cast would change which one is chosen. I still need to check the playlist class's declarations before removing it. If there is only one sameAs, the call is unchanged. The same kind of question applies to reading playlist twice, once for the null check and once for ownerClass, instead of reading the alias. That is only equivalent if nothing else reassigns the field between the two reads. This code probably runs on the UI thread, but I want to confirm that nothing on another thread writes playlist.

Other references also have to follow. Every use of dataLoader, emailIntent, downloadIntent, downloadPendingIntent, dialogHelper and isNewTrack must be renamed, and the compiler will catch any I miss. Strings that other components read, such as the com.pelreVan extra keys and action names, stay untouched, because renaming Java identifiers must not change what goes into the intents.

Since the aim is no behavioural change, a test should pin down what the renamed code produces. The share action should still start an ACTION_SEND, text/plain intent with the message in EXTRA_TEXT. The pending intent handed to startDownload or put under AUTOPLAY_INTENT should still wrap the PLAY action with TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID set only when playlist is non-null, and TITLE only when the title is non-empty. isNotLastBadHtml should return false for null and for a URI equal to lastBadHtml, and true otherwise. The shuffle menu should still check the off entry for SEQUENTIAL and the on entry for any other mode.